The player's ObserverWrapper still relies on the io.device.neun observer interfaces, which the project is dropping. It should plug into standard AndroidX LiveData observation. Two wrappers around the same function must still compare equal, so adding and removing observers keeps working.

Right now ObserverWrapper implements ValueObserver and FunctionWrapper from io.device.neun. Its equals treats another object as equal when it is a ValueObserver and a FunctionWrapper whose getFunctionDelegate() returns the same function. hashCode uses the function's hash. The sibling classes FunctionObserver and FunctionObserverAdapter are moving to androidx Observer, androidx.core Consumer and kotlin.jvm.internal.FunctionAdapter. This class has to follow, or it will be left as the only holdout on the old library. Swapping the supertypes to Observer<T> and FunctionAdapter is the direct fit. FunctionAdapter already declares getFunctionDelegate, so equals keeps its shape with only the type checks replaced.

The forwarding method sits in a part of the class I'm not changing here. It probably needs to override onChanged to satisfy Observer, so I still need to check it. Equality will then match any Observer that is also a FunctionAdapter, including Kotlin SAM-converted lambdas, which is the point. Tests should check that two wrappers over one lambda are equal with equal hashes, and that removeObserver with a fresh wrapper detaches the original.